The channel list adapters name the view holder's title text field `animal`, and the reactive adapter calls each bound item `channelEntity`. Neither name says what the value is, so the binding code is hard to read. The names should describe what they hold: the title label, and the playlist item being bound. Behaviour stays the same.

In `ReactiveChannelsAdapter`, the `ViewHolder` exposes the binding's `titleLabel` as a property called `animal`. `onBindViewHolder` takes `items[position]` into a local `channelEntity`, sets its `name` on `holder.animal`, and loads its `imageUrl` into the logo through Glide. `animal` looks like a leftover from sample code and says nothing about the field. Since the binding already calls the view `titleLabel`, I will use that name for the holder property so the two match. For the local I will use `playlistItemEntity`, which is what `ChannelsListAdapter` already uses. The element type of `items` still needs a look to confirm the name fits it.

`ChannelsListAdapter` has its own `ViewHolder` with the same `animal` field, so it needs the same rename. I will also clean up the shadowed `convertView` in `CustomListAdapter`. Nothing else changes: the Glide options and the bound fields stay as they are. Any other reference to `holder.animal`, for example in subclasses of the open `ViewHolder`, has to be found and updated or the build fails. A binding test should check that the title label shows the item's name.